"pc" as a unit is read as a percentage, but in CSS it means picas. A pica value is silently turned into a percentage, and on write-back it comes out as "%". Such values should be read as picas and written back as "pc", so a round trip keeps them.

Right now parseUnit in EnumUtil maps both "%" and "pc" to Unit.PERCENTAGE. Its doc comment even admits that "pc" does not survive a round trip, because the unit-to-string method only knows "%" for percentages. The Size parser also assigns PERCENTAGE in its branch that strips a trailing unit from the raw value, which is probably the "pc" branch. The cause is simply that the Unit enum has no pica member. So "pc" has nowhere else to go. I could keep treating "pc" as a percentage alias and just document it, but that is wrong for CSS. It also loses information.

I'll add PICA at the end of the Unit enum. Appending it leaves the ordinals of the existing members unchanged. Then I'll map "pc" to PICA in parseUnit and in Size, emit "pc" for PICA in the writer, and update the doc comment. Null, "px" and unknown units still fall through to PIXEL. Any switch over Unit elsewhere still needs a look for a missing PICA case. A test should pin down that "pc" parses to PICA, that "%" still parses to PERCENTAGE, and that PICA is written as "pc", so a value like "12pc" round-trips.